The zoom-mode pills (scroll page versus pan view) show which one is active only through colour. Accessibility services such as screen readers cannot tell which pill is selected. Each pill should report whether it is selected, matching the other choice controls in the app.

Each pill in RemoteWorkspaceZoomModeGroup is a Surface with an onClick that writes its ZoomSingleFingerMode into zoomSingleFingerMode. The same comparison against the current value picks azureSoft or Transparent as the colour. A sighted user sees which pill is active, but to assistive technology both pills look like plain buttons with no selected state. Compose Material has a Surface overload that takes selected alongside onClick and exposes the selection in semantics. I plan to pass it the same equality the colour already uses, so the visual state and the announced state come from one source. That is simpler than adding a separate semantics modifier on each pill.

The quality preset row and the generic ChoiceRow have the same issue and should get the same fix. The switch row also needs its checked state exposed. A test should assert that exactly one pill is selected and that the selection moves after a click. It should also check that clicking the already-selected pill keeps it selected.